Password hashing is reached under two names. Login and password change call EncryptUtil2, while registration goes through PasswordEncryptor, which only forwards to EncryptUtil2. Every password-sending path, and the tests, should share one clearly named digest, so a registered password always logs in.

At the moment, login (both auto-login receivers), the password-change listener, and several tests call EncryptUtil2.encrypt. PasswordEncryptor.encrypt only delegates to EncryptUtil2, and its doc says it exists so the registration form has a name for the same function. So the digest has two names, and callers can drift apart. I'm making PasswordEncryptor hold the digest itself: MD5 of the UTF-8 text, written as lower-case hex, with any exception rethrown as IllegalStateException. I prefer this to the reverse choice of keeping EncryptUtil2 as the home. The new name says what it is for, and registration already uses it. Whether EncryptUtil2 can then be deleted still needs a look.

The output has to stay byte-identical to what EncryptUtil2 produced. Otherwise existing stored passwords stop matching, so I need to check that its hex casing and charset match. In this test's login helper, and in the other tests and receivers, the call moves to PasswordEncryptor. Where a file imported both classes, the now-unused EncryptUtil2 import goes. The comments that named EncryptUtil2 are updated too. A test should fix the exact digest for a known input and show that a password registered with it logs in, as BackendServerTest does with "abc123".